The binding classes for many screens, among them the step-three birth report fragment, check and notify the viewModel variable using a hardcoded id of 5. If variable ids are ever renumbered, these checks silently stop matching. They should use the symbolic viewModel id so they stay correct.

Right now BrStepThreeFragmentBindingImpl's setVariable accepts the view model only when variableId equals the literal 5. The view model setter then calls notifyPropertyChanged(5) before requestRebind. The comment beside it even explains that 5 is the id setVariable accepts. That number only holds as long as the generated BR ordering assigns viewModel to slot 5. Adding or removing a bindable variable elsewhere could shift it, and then setVariable would return false and observers would hear the wrong property. Both places should refer to BR.viewModel, which means importing the BR class from the app package.

This is a wider fix than one file. The review, onboarding, marriage, divorce, death and other binding impls carry the same literal, so I'm changing them all together. The comments that say "5" will probably need updating too. A test should call setVariable(BR.viewModel, model) and expect true with the model stored, and should check that an unrelated id returns false.